In the WeChat login callback activity, the local variable holding the login callback is named `qqLoginCb`, even though it holds a WeChat login callback (`LaWxLoginCallBack`) fetched from the WeChat API singleton. The name suggests QQ login, which misleads anyone reading or changing this code, especially if a QQ login flow exists alongside it in the project. The variable should be named for what it actually is, everywhere it is used in the response handler. Nothing about the login behaviour, error messages or callback order should change.

The response handler fetches the callback with `LaWxApi.getInstance().getWxLoginCb()` and stores it in a local called `qqLoginCb`. It then reports through it. A null response or a non-SendAuth type gets "微信回调异常". User cancel and auth denied each get their own messages. Success is reported only when the response is a `SendAuth.Resp` with a valid `code`, and a missing code is reported as an error. Any other error code falls through to "微信回调异常". Every call is guarded by a null check, and the activity finishes on the early-return paths.

The problem is only the name. The type is `LaWxLoginCallBack` and the methods are `onWxLoginErr` and `onWxLoginSuc`, so `qqLoginCb` is plainly wrong. The name was probably copied from a QQ entry activity. Left as it is, it invites someone to assume this path serves QQ, or to mix up the two callbacks when editing either flow.

I'll rename the local to `wxLoginCb` at its declaration and at every reference in the method: the early invalid-response branch, the cancel and denied cases, the three checks in the success path, and the default case. This is a purely local rename, so no other file needs to change, and callers of the activity are unaffected. I'm not restructuring the repeated null checks into a helper here. That would be a reasonable cleanup, but it widens the change beyond correcting a misleading name, and the goal is zero behavioural difference. All message strings, the null guards and the `finish()`/`return` placement stay exactly as they are.

There are no new edge cases, since control flow is untouched. I need to make sure no occurrence of the old name is missed, although the compiler would catch a stray reference anyway. It would also be worth a quick look at whether other WeChat-related classes carry the same QQ-named locals. No new test is required, but an existing or simple test should still pin down the behaviour. A cancel response should yield `onWxLoginErr` with "用户取消". A `SendAuth.Resp` with a valid code should yield `onWxLoginSuc` with that code. A null callback should not throw.